NewContactAdapter and many other list adapters extend a base adapter imported under the unclear name `com.chad.library.a.a.c_2`. Readers can't tell what it is, and it doesn't match the library's public package. These adapters should extend the library's documented BaseQuickAdapter so the code is readable and consistent.

Right now NewContactAdapter extends `c_2<NewDominListBean.ListBeanX.PhoneFriend, BaseViewHolder>`, imported from `com.chad.library.a.a`. Its view holder, BaseViewHolder, already comes from `com.chad.library.adapter.base`, so I switch the base class to BaseQuickAdapter from that same package and keep the type parameters. The name `c_2` says nothing, and mixing the two package styles is confusing. I could add an alias class, but that would keep the unclear name alive.

The same reference appears in many adapters: XinHaoAdapter, the rank and brand adapters written with fully qualified names, PicGridAdapter, BillAdapter, BrandSelectAdapter inside BrandPartSelectDialog, and others. All of them need the same swap, including the inline qualified forms. I still need to check that BaseQuickAdapter's constructors, such as the (layout, list) form these classes call, and its overridable convert signature match what each subclass uses. Otherwise the overrides will stop compiling. The test is that the project builds with no remaining reference to `com.chad.library.a.a`, and that the lists still render and bind their items as before.